The Smart Lock credential callback reads its Status results through unclear members (j2(), i2(), field b), so it is hard to tell what the success and resolution checks mean. It should use the library's readable Status accessors, with the credential request and resolution behaviour unchanged.

Today the callback branches on the request type. For type 0, a successful status stores the non-null credential on the presenter and then tells the view. A failure starts resolution with request code 1 only when the status code equals CommonStatusCodes.RESOLUTION_REQUIRED, and other failures are dropped. Every other type does nothing on success and starts resolution with request code 2 when the status has one. From these branches and their comments I read j2() as success, i2() as "has resolution" and b as the status code. So I map them to isSuccess, hasResolution() and statusCode on Status rather than adding local helpers that would keep the unclear names alive.

I keep the two failure checks as they are, a status-code comparison in one branch and hasResolution() in the other. Merging them could change which failures start a resolution. SmartLockSaveCallback has the same j2() success check and gets the same treatment. The QR handler's switch from response.isSuccess to isSuccessful probably follows a rename on ApiResponse, which still needs a look.

Tests should pin down the following:
- A successful type-0 result stores the credential before the view is notified.
- RESOLUTION_REQUIRED starts resolution with code 1.
- Other type-0 failures are ignored.
- A non-zero type with a resolution uses code 2.